The banner ad listener sets view visibility with bare integers like 8 and 0. These only make sense if you remember Android's visibility codes. Replace them with the named View constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In BannerAdListener, the failure path stops the shimmer and then passes 8 to setVisibility on both the container and shimmerLayout. The load path hides shimmerLayout with 8 and shows the container with 0. The comments already explain that 8 means View.GONE and 0 means View.VISIBLE, which shows how unclear the raw literals are. Using View.GONE and View.VISIBLE keeps the same values, so collapsing the banner area and the order of calls before the callback stay unchanged. I need to import android.view.View, because the file currently imports only FrameLayout among the view classes.

I'm keeping the existing comments. They describe how the banner behaves, and the numbers in them stay accurate. AdManager has the same habit, using 4, 0 and 8 for the native ad assets, so I'll clean that up in the same pass. There the INVISIBLE-versus-GONE difference matters, because the icon collapses while the other assets keep their space. There's no new logic to test. A check that the container ends up GONE after a failure and VISIBLE after a load would pin the behaviour down.